The view binding classes look up child view ids through `R.ViewIds`, not through the standard `R.id` resource class. The bindings should resolve their ids the normal Android way, so they match the generated resources and the project builds and binds views correctly.

In FragmentSikkeridStatusBinding's bind method, each required child is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null lookup breaks out of the `missingId` block with `id` still naming that view. Android puts view ids in the `R.id` nested class, so `R.ViewIds` is the wrong reference. I'm not sure any such class exists in the resources, and it probably doesn't. The simplest fix is to point every lookup at `R.id` and leave the names unchanged. I don't want to add an alias class, because that would keep a nonstandard path alive.

The same pattern shows up in many other bindings. These include ExpandButtonBinding, MsisdnSelectionFragmentBinding, UnreadBadgeOnMenuItemBinding and the loading-container bindings, so they all need the same edit. In UnreadBadgeOnMenuItemBinding the id appears twice, once in the assignment and once inline in the lookup call, and both need changing. The order of the lookups stays the same, so the view reported as missing stays the same too. A test should bind a layout that lacks `siikkerIdProgressText`, or one that lacks `sikkerIdOrderProgressBar`. It should check that the exception names that view.